The engineering sync code in this manager, and the presenter that reports sync results to the view, hard-code 3001 as the success code in many places. The manager uses it for upload results, download results and the final result handed to the listener, and the presenter passes it to the view. The literal repeats across several methods. Nothing ties it to the success code the rest of the request layer uses, so the checks can drift if that value changes. All success checks and assignments should refer to the project's shared success code, and behaviour should stay the same.

Today the manager decides success by comparing against the bare number 3001. The observable that runs a sync sets code 3001 when no download is needed, and the subscriber calls onSuccess only when the code equals 3001. Otherwise it calls onFail with the code and message. The two upload branches, one for when the upload file size is zero or less and one after the file is uploaded and paths are rewritten, call uploadJson and then downLoadData. Each checks 3001 at both steps before it sets 3001 on the combined result. The download step also checks the server response body for 3001 and sets 3001 after it unzips the data and calls setInfo. The presenter then sends 3001 to the view in downSuccess.

The problem is that the literal stands in for a meaning, "the request succeeded." That meaning already belongs to the request layer, which I understand to be RequestBusiness.SUCCESS_CODE. If the two drift apart, every branch here quietly routes to onFail, and the presenter would report a code the view no longer expects. One of these comparisons is against the server response, res.body().code. That check only stays correct if it uses the same constant as the rest of the networking code.

I'll replace each 3001, both comparisons and assignments, with RequestBusiness.SUCCESS_CODE. I'll also replace it in the presenter's downSuccess call so the view gets the shared value. I could instead add a private constant in this class, but that just moves the duplication, and it doesn't tie the server-response check to the request layer. I'm leaving 3002 and its messages alone. The failure paths work the same whether or not 3002 gets a name, and widening the change isn't needed for this task. Before I do this, I need to confirm that RequestBusiness.SUCCESS_CODE really equals 3001. If it doesn't, this turns from a refactor into a behaviour change, and the view's handling of downSuccess would need checking.

The edge cases are where internal codes and server codes meet. uploadJson's result is compared against the same constant, so I should check that uploadJson gets its code from the server body the same way, probably by copying it. The error-forwarding branches copy fileResultBean.code and msg unchanged, so those stay as they are. The comments that still say "3001 is the success code" in this file and the presenter should be reworded to refer to the shared success code so they don't go stale. Imports of RequestBusiness are needed in both files if they aren't already there.

A test should mock the download-address call to return the shared success code. It should then assert that the listener's onSuccess fires and the view receives downSuccess with that same code. A second case should return a non-success body code and assert onFail with 3002 and the download error message.